The Facebook login helper is written against names like `com.facebook.f_2`, `com.facebook.o_2`, `i5.m_2` and single-letter methods such as `A`, `h0`, `q()` and `t()`. Nobody can tell what these calls do, and they probably do not resolve against the Facebook SDK the project depends on. The helper should use the SDK's real public types and methods for the callback manager, login callback, access token, login manager and SDK settings. Its behaviour must stay exactly as it is today, so login, the early "already logged in" path and the SDK initialisation check can be read, reviewed and built.

Today the helper builds a callback manager through `com.facebook.f_2.a_2.a()` and registers a callback on the `LoginButton` with `A(...)`. That callback is an `i_2<i5.o_2>` with methods `a` and `b`. On success it passes `loginResult.a().q()` on and then calls `i5.m_2.e().m()`. Before starting the flow it reads `com.facebook.a_2.g()` and treats the user as logged in when the token is non-null and `!t()`. `onActivityResult` forwards to `h0`. The setup method compares the support id with `o_2.f()`, checks `o_2.u()`, then calls `C(appSupportId)` and `D(true)`, logs `f()`, and checks both again.

The code does nothing wrong as written. The trouble is that the names do not carry meaning, and they are probably not what the SDK exposes. I read each call from how it is used and match it to the public API. The callback manager becomes `CallbackManager` from `CallbackManager.Factory.create()`, and `A` becomes `registerCallback`. The callback becomes `FacebookCallback<LoginResult>` with `onSuccess` and `onError(FacebookException)`. `a().q()` becomes `getAccessToken().getToken()`, and `m_2.e().m()` becomes `LoginManager.getInstance().logOut()`. `a_2.g()` becomes `AccessToken.getCurrentAccessToken()` and `t()` becomes `isExpired()`. `h0` becomes `onActivityResult`. On `FacebookSdk`, `f()` maps to `getApplicationId`, `u()` to `isInitialized`, `C` to `setApplicationId`, and `D` to `setAutoInitEnabled`.

I keep this a rename only. I do not restructure the login flow, add imports or shift responsibilities. Each call stays where it is, with the same arguments and in the same order. Fully qualified names are already the style here, so I keep them, which also avoids clashes with the unclear short names still used nearby. The success path still forwards the token through `resultCallback.onFailure`, exactly as today. Whether that routing is right deserves its own look, not a silent change hidden in a rename.

Some details need care. The "already logged in" check must stay non-null and not expired, so a missing or expired token still falls through to `loginButton.callOnClick()`. The setup method must still check `isInitialized` and the application id both before and after setting the id, so a mismatch after setting still returns false. The callback's third method, probably the cancel handler, is not touched in the hunks. I need to confirm it already matches the `FacebookCallback` interface, or the anonymous class will not compile. The same cleanup runs through other files, such as the activity that calls `getSocialAccountsHelper().onActivityResult`, `showNow`, `getRoot`, and the in-app update helper. Those callers must agree with the names used here.

A test should prove the helper builds against the real SDK. Beyond that, a valid unexpired current token should trigger the result callback with its token and then a logout, without clicking the button. A null or expired token should click the button. `onActivityResult` should reach the callback manager. The setup method should return true early when the id already matches and the SDK is initialised, and false when the id cannot be applied.